The current user's profile data includes follower counts but not how many accounts the user follows. The server provides this number, and the app needs it so it can show "following" alongside followers on the user's own profile. It must also survive being passed between screens.

MyUserDataResponse holds the logged-in user's counters (views, likes, followers, missions, mission_photos, won and more) as plain Int fields defaulting to 0. It is Parcelable, with a hand-written parcel constructor that reads fields in a fixed order and a writeToParcel that writes them in the same order. There is no field for the number of accounts the user follows, so that value from the response is probably dropped during parsing and cannot reach the UI.

I'll add a `following` Int defaulting to 0, placed right after `followers`. I'll add a read of it at the same position in the constructor and a write of it in writeToParcel. The read order and write order must match exactly, or every later field shifts. Defaulting to 0 keeps responses without the key harmless. A round-trip parcel test with distinct values for followers, following and missions would catch any ordering slip. The JSON key mapping and the profile views that display the count still need a check.